Logging out leaves the user id sitting in preferences with the literal text "del" instead of clearing it, so other code can still read a value there. Logout should truly remove the stored user id, clear the "net" preferences, and return to the home screen with the login-timeout message.

Right now logout() calls put("usrId", "del") on PreferenceHelper. That stores "del" as the value, so anything reading usrId gets a non-empty string rather than an unset key. It then clears the "net" shared preferences and calls launchHome with AppConstants.HOME_PAGE and R.string.logon_timeout. The PreferenceHelper now in dc.android.common.util offers putString, and writing "del" through it removes the key. Going through putString gets real removal and keeps the "del" convention that UserSessionStore.clearUser also relies on, so I don't need a separate remove call here.

The launchHome call drops the HOME_PAGE argument, which lets me drop the com.cynetor.base.AppConstants import. I still need to check that ActivityNavigator has a launchHome(Context, int) overload that resolves the home page itself. A test should assert that usrId is absent after logout, not equal to "del", and that the "net" preferences are empty.